The React Native side cannot use the account utility functions because no native module exposing them is registered with the bridge, so JS calls to them fail. That module should be registered in the package so RN screens can reach account utilities at runtime.

Rn2NativePackage.createNativeModules builds a fresh list of NativeModule instances, one per handler (bridge, contact chooser, finger and others), each constructed with the ReactApplicationContext. Only modules added to this list are visible to JavaScript. The account utility handler class, Rn2NativeAccountUtilHandler, probably already exists in the handler package, but it is never instantiated here, so React Native has no module under its name and JS calls to it fail.

The fix is to import the handler and add it to the list in the same way as the others, passing reactContext. I am putting it first to keep the alphabetical order the imports already follow, and the order in the list should not matter to the bridge. I still need to confirm that the handler's constructor takes a ReactApplicationContext and that its getName() does not clash with another registered module's name. A test should check that createNativeModules returns an instance of this handler alongside the existing ones, and that the JS side can resolve the module by its name.